The fishing game code compares modes, task types, fish directions and level states against bare integers, like `CURRENT_MODE == 0`, `fGetIsCurrentTaskEquel(1)` and `mDirection == 1`. A reader cannot tell from these whether 0 means child or adult mode, or which task is the score task. This makes the code easy to misread and easy to break when values are added or reordered. The same meaning is repeated in many classes. Every such comparison should say by name what it checks, and game behaviour must stay exactly the same.

In the fish manager, the spawn loop compares `fGetIsCurrentTaskEquel(0)`. When that task is active, it stops creating fish once `TaskScoreY.SELF.fIsItWin()` is true. `fCreateNewFish` checks `fGetIsCurrentTaskEquel(1)` to decide whether the catch-fish task dictates the next fish type. The spawn interval branches on `SettingsDataY.CURRENT_MODE == 0` for the gentler child timing. The same bare numbers come back in the fish sprite, the level sprite, the catch-fish task, settings loading and the fisherman manager. The comment "mode 0: child board and head, mode 1: normal board and head" in the fisherman manager is the only place that explains the mode numbers.

I'll give each value a named constant in the class that owns its meaning. Task kinds go in TaskManagerY (`TASK_SCORE`, `TASK_CATCH_FISH`). Modes go in SettingsDataY (`MODE_CHILD`, `MODE_ADULT`). Fish directions go in FishesManagerY (`DIRECTION_LEFT`, `DIRECTION_RIGHT`), because that class creates the fish. Level states go in SceneLevelsY. I could use Java enums instead, but the values are stored and compared as ints. Level states also index `mGSprLevelStates` and the texture-region array. Named int constants keep those indexes and any saved values unchanged, and they keep the change mechanical.

The constants must hold exactly the values they replace: score 0, catch-fish 1, child 0, adult 1, left 1, right 0, active 0, not active 1, passed 2. If any one is off, fish move the wrong way or the wrong task logic runs. While touching `fSetState`, I'll rename its parameter to `levelState`, since the old name `level` was misleading. The other places that set these values still need a look, to check they use the same meanings. Nothing new can be tested here. A check should confirm that spawn timing, fish direction and task handling behave the same in both modes.